The routines that copy user, department and group records into the local database spell out the table names as string literals ("user", "dept", "team"). The service classes that own those tables already define the names, so the same name lives in two places. If a table is renamed or its name is corrected in one place, the insert code silently writes to the wrong table or fails. I want the insert code to take each table's name from its owning service class, so there is one source of truth. The existing insert-or-update behaviour must stay exactly as it is.

For each bean in a list, InsertDB fills a ContentValues and queries for an existing row by key: userId in "user", deptId in "dept", userGrpNo in "team". If the cursor finds a row, it updates that row. Otherwise it inserts a new one. Then it closes the cursor. Each table name is typed three times per block: once in the query, once in the update and once in the insert. That makes nine literals that must match the schema that the service classes UserDb, DeptDb and GroupDb set up.

The need is to remove the duplication, not to change logic. I plan to import the three service classes and use their TABLE_NAME constants wherever a literal now appears. I will leave the column names and the key selections ("userId=?", "deptId=?", "userGrpNo=?") alone. They are outside this task, and touching them would widen the change. I could add private constants inside InsertDB instead. That would still be a second copy of each name, though, and it would drift the same way. Pointing straight at the owning class is the only choice that leaves one definition.

The risky point is that the values have to line up. Before I swap anything, I need to confirm three things. UserDb.TABLE_NAME must be "user" and DeptDb.TABLE_NAME must be "dept". GroupDb.TABLE_NAME must be "team". The group case deserves the closest look because the class name and the literal differ. If GroupDb uses something like "group", then this becomes a real behaviour change: every upsert would suddenly go to a different table, and existing data in "team" would no longer be read or updated. I also need to check that those constants are visible from this package (public static final) and that importing the service classes does not pull in anything awkward.

Nothing else should need editing. Callers of InsertDB keep the same entry points, and the SQL produced should be identical. For tests, I would create the database through the real helper, then run each of the three insert paths twice. The first run should produce a new row. The second run, with the same key and changed fields, should update that row in place. Each row should be read back using the service class's table name, to confirm that the writes land in the table the rest of the app reads from. A fourth check would assert that the row count for each key stays at one after the second call.